The "my questions" screen is hard to read and maintain. Its status-bar setup, its list items and its adapter calls all go through short, meaningless names such as i_2.Z2(...).P(true).D2(true).s(...).Q0(), b_2.b(...), adapter.y1(...) and adapter.b1(...). Nobody can tell what they do without digging. Sibling screens (my answers, my space questions and answers, new messages) have the same problem.

I want this screen to use the libraries' real, descriptive API names instead. Its behaviour should not change: same white status bar with dark font, same list wrapping, same empty view, same refresh behaviour.

Right now V3MyQuestionsActivity sets up the status bar in initialize with a chain on i_2 (Z2, P, D2, s, Q0). It stores its rows as ArrayList<b_2<V3QuestionModel>>, wraps each model with b_2.b(itemData, 1), binds the adapter with y1 and sets the empty layout with b1. From the argument shapes these are very probably ImmersionBar's with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init, a multi-item holder with a type factory, bindToRecyclerView and setEmptyView. Only the names are opaque, so the fix is a pure rename at each call site.

I'm switching imports to com.gyf.immersionbar.ImmersionBar and app.cache.MultiItem, retyping the questions list, and using MultiItem.ofType for wrapping. The sibling V3MySpaceAnswersActivity already calls a MultiItem.create, but ofType is the name the other converted screens use here, so I'll match them. The argument order and the constant type value 1 stay as they are. I'm deliberately leaving e_2.f, e_2.e and refreshLayout.z alone. V3MyAnswersActivity does the same, and widening the scope means more to verify. Other screens map e_2 helpers onto RecyclerUtils, but that can come later.

The risky part is making sure each new name really is the same method, not just a plausible one. The ImmersionBar calls must keep the same order, with init last. The MultiItem type and V3MyQuestionsAdapter's constructor must agree on the generic type. That type change probably ripples into the adapter itself, which I still need to check. Behaviour should be the same, and no unit test really covers this. The check is that the project compiles, then a manual look: white status bar with dark icons, rows render, the empty layout appears on an empty response, and pull-to-refresh resets to page 1.